The dimension test results screen no longer compiles against the current error view, navigation destination and shareable-results interface. It still uses property-style access and named arguments that those APIs no longer accept. Bring the screen back in line so the module builds. Behaviour must stay the same: the empty state is hidden and shown as before, "start test" still opens the quiz for the dimension test category, and sharing still gathers one file per results page.

The fragment's `hideEmptyState` and `displayAsEmpty` assign `errorIcon`, `errorTitle` and `errorText` on `contentErrorView` as if they were properties. `displayAsEmpty` already mixes in a `setErrorText(R.string...)` call and `hideEmptyState` calls `setErrorButtonListener(null)`, so the view offers explicit setters. The cause is probably that property syntax no longer resolves for these members, so I call `setErrorIcon`, `setErrorTitle` and `setErrorText` directly with the same values. In the sharing loop, `IShareableResultsFragment` declares `getFileForViewToShare()` as a Kotlin function, which Kotlin callers cannot read as a `fileForViewToShare` property. I call it as a function. Its return type is now `File?`, and the existing `if (file != null)` check already handles that, so nothing more is needed there.

For the quiz navigation I pass the arguments to `NavigableDestination.Exercise` by position: `null` first, then `dimensionTestCategory`. The named form with `categoryExercise` and `categoryTest` probably stops matching the constructor's parameter names. Positional arguments depend on the order still being exercise first and test second, so that ordering needs a look before I rely on it. Other callers that name the same parameters, or use these error-view members as properties, probably need the same treatment elsewhere. A test should check three things: the empty state clears its icon, title and text and hides the view; starting the test navigates with the dimension category as the test; and sharing skips pages whose file is null.